On the sundry-expense entry screen, two failures currently give the user no feedback. Typing something that is not a valid number for the amount and pressing submit does nothing visible. A server reply that cannot be parsed also leaves the screen unchanged. Users cannot tell whether anything happened. Both cases should show a short message: one asking for a valid amount, and one saying the submission failed.

Right now `submit()` trims the text from `et_monye_input`. If the text is empty it shows a toast. If it is non-empty, it parses inside a try, and the catch only prints the stack trace and calls `LogUtils.logError`, so bad input fails silently. The response callback `handleResponse` has the same gap. It runs off the activity's thread and hands results to `resultHandler`, which was created with the activity and handles all UI work in `handleMessage`. When parsing throws there, it only logs, and no message goes out. The existing comments even say so, and I'll update them to match the new behaviour.

For the input case I can call `AppUtils.showToast` directly in the catch, because `submit()` already runs where the empty-input toast is shown. For the response case I must not touch the UI from the callback. Instead I'll send a new empty message, 3, to `resultHandler` and add a case in its switch that shows a "提交失败" toast. The new case shows a toast and breaks without finishing, and case 2 gets its break kept before the new case. The screen stays open on failure so the user can retry. A test should check three things: a non-numeric amount produces a toast and sends no request, an unparseable reply produces the failure toast, and a successful reply still sets `RESULT_OK` and finishes.